The MAC address value class in the base library is still named MacAddress2. That suffix is a leftover that tells callers nothing and clutters every Bluetooth and Wi-Fi vendor check. It should be renamed to plain MacAddress everywhere, with no change in behavior.

Today WifiUtils.isGarminBSSID wraps the BSSID in a new MacAddress2 and asks MacRangeFilter.KNOWN_RANGES whether it contains it. Three other places do the same with Bluetooth device addresses: BluetoothExtensionsKt, BluetoothDeviceUtilsKt, and DiscoveredDeviceFilter; the default and extra range tables in MacRangeFilter and parseRanges in MacAddressRangeConfig also construct MacAddress2. The type works fine. Only its name is odd, and it leaks into every import. I am renaming the class itself rather than adding a MacAddress alias next to it, so the code doesn't end up with two names for one type. The constructor's 17-character check, range(), and the case-sensitive string equality all stay exactly as they are.

In this file that means the import plus the new expression and its doc comment. Every other user has to move in the same step, or the build breaks. After the rename I still need to search the project for any leftover MacAddress2, including tests and other files that reference it. A test should confirm that isGarminBSSID still accepts an address inside a default range and rejects one outside it.